The singleton object behind the static map view gives its composable lambdas numeric names, such as lambda1648049745. Nobody can tell from a name which lambda hides the scale bar, the logo or the attribution, or draws the loading overlay. Give them descriptive names so the code is easier to read and maintain.

ComposableSingletons_StaticMapView_androidKt holds four internal composable lambdas. Three are empty bodies typed as MapScaleBarScope, MapLogoScope and MapAttributionScope, and each has a comment saying it hides the default ornament. The fourth, typed as AnimatedVisibilityScope, draws a full-size Box in MaterialTheme.colorScheme.background as the loading overlay shown while the map is not ready. Their names are opaque numbers, so the comments and the receiver types are the only way to tell them apart. I'm renaming each field to match its comment: emptyScaleBarLambda, emptyLogoLambda, emptyAttributionLambda and loadingOverlayLambda. The types, the bodies and the comments stay as they are.

Because the fields are internal, every reference to the old names in the same module breaks. The static map view that passes these lambdas to the map ornaments and to AnimatedVisibility probably needs its references updated, and I should search the project for each old numeric name. Behavior does not change. The check that matters is that the module compiles, and a screenshot test, if one exists, should still show no ornaments plus the loading overlay.